The create-account screen can also log an existing user in with email and password, but nothing checks what that path produces. We need coverage showing that a good login ends in exactly one success, marked as a Mitavik token and carrying the user's values (whether they have vehicles, payment methods and favourite zones), fetched from the server before success is reported. When the token request is refused, the screen must show one error and never report success. An email typed with stray spaces should still log in. This matters because the fragment decides email verification and navigation from that success.

Today the test class covers only the login screen. Its viewModel() helper builds a UserRepo inline, with a Retrofit pointed at the mock server, a no-op AuthDataVault, a NetworkConfigProvider that is logged out first, and an always-online ConnectivityStatus. It then wraps that repo in an OAuthLoginViewModel. effectsOf submits credentials and collects AuthAccountTypeSelectionViewEffect values for a second. The create-account view model has its own credential login, and it now reports through the LoginState sealed class. Nothing here drives that path.

I want the same wired-up repo for a second view model, so I will split viewModel() in two. A new userRepo() returns the UserRepo, and viewModel() becomes a one-line construction of OAuthLoginViewModel on top of it. The existing tests keep the same wiring. I can't reuse effectsOf for the new test. The create-account model emits LoginState, not the account-type-selection effects. It also takes an emailValidator (AndroidPatternValidator) and an IdentityRepo from IdentityRepo.create(context), where the login model uses IdentityRepoUseCase. So the new test gets a small local states() function. The test first enables CREDENTIAL_BASED_OAUTH_ENABLED, and states() builds a fresh OAuthCreateAccountViewModel with a fresh userRepo(), and collects viewEffectStream on an IO scope. It sends AccountAction.LoginWithCredentials, waits one second as effectsOf does, cancels the scope and returns what it saw. A fresh model and repo on each call keeps the success run and the refusal run separate, since every userRepo() call logs the config out again.

For the success case I'll assert a single LoginState.Success with tokenType MITAVIK. The shared processOauthLoginForTokenType fetches user values before it builds Success and passes them as emailVerification. The mock account has no vehicles, payment methods or favourite zones, so I expect Triple(false, false, false). I'll also check that the recorded paths include "/account/vehicles". That shows the values came from a real request and not from a default. The email is sent as " ann@example.com " with padding on purpose, so the test also fixes the rule that surrounding whitespace does not break the login. Where the trimming happens, in the view model or the validator, still needs a look.

For the refusal I set tokenStatus to 400 and run states() again. I'll assert exactly one LoginState.ShowError and no Success. I'm choosing ShowError over OAuthLoginResultError because a refused token request is probably an error result rather than an exception, and the mapping keeps exceptions on the OAuthLoginResultError branch. I should confirm the create-account view model really routes that error into ShowError before I rely on it. Checking for exactly one ShowError, not just any, also catches a flow that re-emits or retries.

This depends on the wider rework in the same effort. LoginState gains Success(accountId, tokenType, emailVerification), which replaces OAuthLoginResultSuccess. BaseOAuthLoginActions now calls credentialOAuthLogin and googleOAuthLogin, maps LRE<UserEntity> and logs through analytics.log. The create-account fragment moves to BaseViewModelFactory2 and builds its view model with AndroidPatternValidator. The test only compiles once those exist, and the new imports in the test follow from them: the view model, AccountAction, LoginState, IdentityRepo and the validator.

The one-second sleep is the same timing assumption the file already makes. I'll keep it rather than add a second waiting style. The test asserts on the full collected list, so a late emission within that window still counts and one after it is missed, just as in effectsOf.